The scene tests only ever build a scene with the "Tap to run" condition, so the timer condition in scene creation is never exercised. Choosing "Timer", confirming the time the clock offers, and carrying on to actions could break without any test failing. I want the existing scene-creation coverage to also walk through a timer-conditioned scene. That way the time picker and its confirmation, and the step from there on to the actions, are checked end to end. The current tap-to-run scenarios must stay as they are.

Today `sceneUpToItsActions` drives the scene flow from the scenes tab. It opens `SceneCreateActivity`, names the scene "Good night" and taps "Tap to run". It presses `btnNext`, waits for "Tap to run" to show, then goes on to add a "Message" action for Finn. The condition is hard-wired, so no test reaches the timer branch. That branch has an extra screen: the user taps the time field, confirms the clock dialog, and presses next again before the condition appears on the summary.

The cheapest way to cover it is to make the condition a parameter of the helper rather than copying the whole walk. I'll add `byTimer: Boolean = false`. Every existing caller keeps the tap-to-run path untouched, and the name and the action steps stay shared. When `byTimer` is set, the helper taps "Timer" instead of "Tap to run" and presses `btnNext`. It then taps `tvConditionSkillTimerTime` and confirms the dialog with `key_common_ok` through `HomeScreens.tapDialogText`, which keeps the time the clock offers. It then presses `btnNext` again. The final `awaitText` waits for whichever condition label was chosen. The KDoc should mention that the timer keeps the offered time, since the test never picks one.

Rather than adding a new test, I'll switch `aSceneWithoutAnActionCannotBeCreated` to `byTimer = true`. Its claim concerns the action list: with Finn deleted, `tvNothingAction` shows. That claim doesn't depend on the condition, so the timer path gets covered on the way there without weakening the assertion. I'll note the timer condition in that test's doc comment.